Several Robolectric test classes each keep a private copy of the same helper that reads a TextView's text from an activity or view by id. They also each rebuild the server clock fixed to a Beijing day. The duplication drifts between classes. Each helper should be written once and shared by all the tests.

Today PersonalCenterTest, RankingTest and UpgradeTest each define a private text(Activity, int) and/or text(View, int). These cast findViewById's result to TextView and return the text as a string. RankingTest's activity variant goes through the window's decor view, while the others call the activity's findViewById directly. For an activity that should resolve to the same view. UpgradeTest's version is typed to UpgradeActivity, so an Activity overload covers it. I'll put both overloads as public statics in TestUtil, which already holds the shared await and upload helpers, and callers can static-import text. That is simpler than a base test class, because these classes already differ in their runner config.

The same cleanup moves the repeated ZoneId "Asia/Shanghai" and the fixed-clock-at-04:00Z setup into StubBackend as ZONE and at(day). HomeActivityTest's uploadAt then takes a day instead of a full instant. Each class has to drop its private copy and the imports that become unused. The existing assertions on labels are the check: they should read the same strings as before.